When the app sends several commands to the device over the Wi-Fi socket in quick succession, the replies get mixed up. Every write runs on its own thread, and each thread reads the next reply from the same shared input stream. So a reply can be picked up by the wrong command, or two writes can interleave on the socket. Commands should go out one at a time, in the order they were issued, and each reply should be handled by the command that asked for it. The caller must still never block.

Right now both writeData(String) and writeData(String, String) start a fresh Thread for every call. Each thread re-fetches mOutStream and mInStream from the shared mSocket and writes the bytes. In the single-argument version, the thread then blocks in CollectionUtils.readStream(mInStream) and parses the reply. Nothing orders these threads. If two calls land close together, both can write before either reads. Whichever thread wins the read takes the first reply, even if that reply answers the other command. The mOutStream and mInStream fields are also reassigned by every thread at once. I think this race is why replies get misattributed.

I want to serialize the whole write-then-read sequence but keep it off the caller's thread. A single-thread executor held as a field on WiFiManager does exactly that. Tasks run in submission order, one at a time, so each read happens before the next write starts. I'll switch both overloads to mWriteExecutor.execute with the same runnable body, so the two kinds of write queue behind each other too. A lock around the body of a new Thread would also serialize the work, but it would not guarantee FIFO order and would still spawn a thread per call. The executor gives ordering for free.

The cost is head-of-line blocking. A device that never answers stalls every queued write behind it, not just its own thread, so I'll update the comment to say so. The executor is never shut down here. It lives as long as the manager, which is probably a shared instance. A test should fire several writes quickly against a fake socket and check that writes and reads alternate in order, and that each parsed reply belongs to its own command.